TagGroupsAdapter still uses old names that the rest of the project is moving away from. It imports DrawableLoader from the drawables package, reports unknown view types through p_2.b, and reads the theme through ThemeColors.getInstance(). The adapter should use the same current names as the other adapters and sheets so that it keeps compiling, and its behaviour should not change.

TagGroupsAdapter gets DrawableLoader from the drawables package. It logs "Non-existing view type!" through com.google.gson.internal.p_2.b in two places: in getItemViewType and in the type resolution further down, where anything that is not a Pair2 falls back to type 0. When binding the card, it reads accent colours through ThemeColors.getInstance(). The sibling adapters and sheets are switching to ErrorLogger.log, ThemeColors.current() and the graphics package for DrawableLoader. This file has to follow, or it probably stops compiling once the old names are gone. I keep the references fully qualified as the file already does, rather than adding an import, so the edit stays small. The field accentColorRes already matches what the other files use, so it stays as it is.

Behaviour should not change. The message text, the fallback type 0, and the subtitle and badge set to visibility 8 all stay the same. Before I finish, I still need to confirm that graphics.DrawableLoader has the method this file calls. Elsewhere load appears to be turning into getDrawable. A build plus a quick check that an unknown item type still logs and falls back to 0 covers it.